The scene class that assembles the wallpaper gives its parts names that have nothing to do with what they hold. The pet is called a "menu layer", the sparkles a "HUD layer", the fireflies an "item layer", the snowfall a "background layer", and the snow ground sprite a "spinner". Code that reaches into the scene is hard to read and easy to get wrong. The hook that runs when the wallpaper's layout changes also pauses the pet's effects instead of telling the pet to lay itself out again. I want each part named for what it is, and I want a layout change to reach the pet.

Right now the scene has public fields that other code reads directly. `menuLayer` holds a `GameScene2`, which is the pet. `hudLayer` holds a `ParticleSpawner` for the sparkles. `itemLayer` holds a `SwarmController`, loaded with `loadFish`, and those fish are the fireflies. `backgroundLayer` holds a `ParticleField` for the snow. The private `spinnerSprite` uses texture 11 at (-2, 463), is scaled by 4, and is shown or hidden by `settings.snow`, so it is the snow ground. `updateTouches` is what `LiveWallpaper` calls right after `petHud.updateLayout()` during a layout change. Despite its name, it calls `menuLayer.pauseEffects()`. As a result, a size or orientation change pauses the pet's effects rather than re-laying out the pet.

I'll rename the fields to `pet`, `sparkles`, `fireflies`, `snowfall` and `snowGround`. I'll rename the hook to `updateLayout` so it matches `petHud.updateLayout()` beside it. It will forward to `pet.updateLayout()`, which `GameScene2` needs to provide if it doesn't already. I could keep the old names and add comments instead, but the fields are public and read all over the project. `MascotController` reads `pet.body`, `pet.glowLayer` and the firefly positions, and `StatusManager` uses `pet.isTapped()`. A comment in one file would not help any of those readers. For the same reason I'm also renaming `GameScene2`'s own members: `hud` becomes `faceAnimator`, `effects` becomes `eyes`, and `ambientLayer` becomes `outfit`.

Most of this is pure renaming. Creation, show and `refresh` keep the same order and the same calls. The existing null check on `pet` stays in the layout hook. The one change in behaviour is that the layout path no longer calls `pauseEffects`. I still need to check whether anything relied on effects being paused during a layout change, and whether `pauseEffects` is called from anywhere else or is now unused.

Every caller has to change along with this. That means `LiveWallpaper`'s layout path, `MascotController`, `StatusManager`, and the tests in `LiveWallpaperTest` and `SettingsTest` that read the fields directly. Any remaining `menuLayer`, `itemLayer` or `backgroundLayer` references will fail to compile, which makes them easy to find. The existing tests should pass unchanged once their field names are updated. A new test should cover a layout change: it should check that the pet gets re-laid out and that its effects are not paused as a side effect.